SunniplayerActivity cannot open. It sets a layout that is not its own and looks up its texture view and info text by resource ids that are not view ids. Because of this, the screens test has to leave it out of its list of screens that must come up and stay. The activity should open properly and be covered by that test like the other screens.

Right now SunniplayerActivity's onCreate calls setContentView with R.layout.abc_action_bar_title_item. It then passes R.animator.anim_center_scale_enter and R.animator.anim_center_scale_exit to findViewById to get mTextureView and mInfoView. Those ids are animator resources, not view ids, so the lookups probably return null and mTextureView.setKeepScreenOn fails. I'm fixing the activity itself: it should inflate R.layout.activity_sunniplayer and look up R.id.textureview and R.id.info. I still need to check that this layout has a TextureView and a TextView under those ids. Skipping the screen in the test again would only hide a broken activity.

In ScreensTest, screensNoJobOpensBuild has a javadoc note explaining why SunniplayerActivity is left out. That note goes away, and the activity joins the intents array with screen(SunniplayerActivity.class) and no extras. The note says nothing starts this activity, so there is no caller whose extras I could copy. The test then pins down that the activity comes up with an empty intent and stays up. That includes the MediaPlayerManager init call in onCreate, which uses the application context.